The library screen styles its pager tab strip by assigning fields named b, c, d and e_3 and calling a method named a(). Each needs a comment to explain it. Give the tab strip's typeface members and tab refresh call descriptive names so callers can read and maintain this styling code.

Right now LibraryFragment sets four cryptic members on pagerStrip. b gets the normal tab typeface, c its style, d the selected-tab typeface and e_3 the selected style. After each pair it calls a() to redraw the tabs. The only documentation is the inline comments, and the meaning of e_3 in particular is unclear. The plan is to rename these members in the tab strip class to tabTypeface, tabTypefaceStyle, selectedTabTypeface and selectedTabTypefaceStyle, and to rename a() to updateTabStyles(). The call sites then explain themselves and the comments can go.

This is a rename only, with no change in behaviour. The same values are assigned in the same order, and the refresh still runs twice. The strip class itself has to change, and every other caller of the old names needs updating, so the project must be searched. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. The checks are a clean compile and the tab text styling looking the same as before.